The approvals list adapter uses an in-house sticky-header interface that the rest of the app is moving away from. The list should use the standard sticky list headers library instead, so section headers keep working with a single shared sticky-header mechanism.

ApprovalListAdapter currently extends ArrayAdapter<ApprovalItem> and implements mb.StickyHeaderAdapter together with SectionIndexer. To move to the se.emilsjolander library, I swap that import and supertype for StickyListHeadersAdapter. The simplest path is to keep the ArrayAdapter base and SectionIndexer, and change only the header contract, rather than rewriting the adapter around a different list component.

StickyListHeadersAdapter expects getHeaderView(position, convertView, parent) and getHeaderId(position). The existing header methods probably have different names or signatures, so I need to check each override and rename or adjust it. Header ids must stay equal for items in the same section, or headers will flicker or repeat. The list view that hosts this adapter probably has to become a StickyListHeadersListView in its layout and in the fragment or activity, and the library dependency has to be declared in the build. A test should check that getHeaderId groups items by section and that getPositionForSection and getSectionForPosition still agree.